On another user's profile, if I blocked that user earlier, the block button shows the blocked state but stays disabled. That leaves no way to unblock them from the profile. Once the block status is known, the button should work whether or not the user is blocked.

ProfileDialog disables btnBlock at the start for other users and waits for loadBlocked to answer. In the callback, btnBlock.setEnabled(true) is only called in the not-blocked branch. When isBlock is true, the code sets the btn_block image and the status_block label but never enables the button. So the user sees that they have blocked this person and cannot tap to unblock. The not-blocked case works, so the mistake is only where the enable call sits. The click handler probably already toggles the block state either way, though I still want to check that.

The fix is to enable the button once the answer arrives, before branching on isBlock. I also reword the comment at setup, because "until loadBlocked finds them not blocked" would no longer be true. The own-profile path stays as it is. A test should block bora first, open the profile, wait for the status_block label, then assert that btn_block is enabled.